The settings store method that returns a user's favourite crews is named `getCrewKeys`. That suggests it returns keys or identifiers, but it actually returns a list of favourite `CrewInfo` objects. Callers on the favourite tabs read misleadingly. The method name should say that it returns favourite crews.

`SettingsStore.getCrewKeys()` returns `List<CrewInfo>` by delegating to `CrewListUtils.getFavoriteCrews(this.filteredCrews)`. Its two callers use it only for the favourite case. `OrderContentView` calls it under `CrewSortMode.FAVOURITE` in two places, and `CrewListFragment` calls it under `FragmentType.FAVORITE`. Next to `getCrewIds()` in the same branches, the name "keys" implies some kind of identifier list, not filtered favourite crews. I rename the method to `getFavoriteCrews`, which matches the utility it wraps.

The rename is mechanical. The return type and body stay the same, so behaviour in all three call sites is unchanged. I am renaming outright rather than adding a new name and keeping `getCrewKeys` as a deprecated alias. There is no point keeping the misleading name around, and the compiler will flag any caller I miss. I still need to search the project for other references to `getCrewKeys`, such as tests or mocks. Any existing test of the favourite tab should keep passing once its reference is updated. A useful test pins that the method returns exactly the favourites from the filtered crews.